The JSON adapter for CreateSpaceItemRequest does not build. When it finds the defaults constructor, the block that stores it in constructorRef sits on its own line after `.also`. Kotlin does not take that block as `also`'s argument, so the expression breaks. It should compile, and the constructor should be cached after the first lookup.

When some optional properties are missing, fromJson reaches CreateSpaceItemRequest through its synthetic defaults constructor. It looks the constructor up with getDeclaredConstructor, passing String, Placement, ProductTemplateSpaceItemRequest, Text, a primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then calls `.also` so the result lands in constructorRef. The line was wrapped just before the opening brace, which leaves `.also` with no argument and the lambda on the next line. Kotlin does not attach a trailing lambda across a newline like that, so `also` is never actually invoked with the block. The code probably fails to compile, and at best never caches the constructor.

The smallest fix is to move the brace onto the `.also` line. The lookup arguments and the newInstance call stay as they are. I should check the other generated adapters for the same wrapping. A test should decode a CreateSpaceItemRequest that leaves out a defaulted field, twice, so the cached constructor is used on the second decode.